Our generated binding classes push text into TextViews through several different in-house helpers. They are spread across packages (app.databinding.text.TextBindings, adapters.TextBindings, bindingadapters.TextBindings, app.binding.TextBindingAdapters, textbinding.TextBindings and others). Text binding should go through one standard adapter, so every screen behaves the same and the custom copies can eventually go.

In SummaryConstraintBinding, when dirty flags 0x3 are set, executeBindings calls TextBindings.setText from app.databinding.text to put linkText into titleView and title into subtitleView. The status icon and subtitles go through ViewBindingsKt. Other binding classes do the same work with similarly named helpers from other packages. Keeping these parallel helpers aligned is a maintenance burden, and their null or no-change handling may differ in ways I still need to check. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter takes the same view and CharSequence arguments, so I can swap the import and the two call sites without touching the dirty-flag logic or the ViewBindingsKt calls.

I am not writing another shared wrapper, because that would just add one more copy. The main edge case is null text. At least one caller relies on null clearing the view, so I need to confirm the framework adapter clears the text in that case. A test should bind null and then a value to titleView and subtitleView and check the text each time, and should also check that rebinding an unchanged value still leaves the text correct.